The rename coroutine for recordings is cluttered with noise that obscures what it does. There are redundant casts: to String[], File and Collection. There are local variables that only alias another variable, such as a "continuation" that is just the lambda and "parts" that is just the split array. There is also an import that exists only for one of those casts. This makes the code harder to read and review. I want the code tidied so that it reads plainly, while behaving exactly as it does today on both the Android 11+ path and the older path. The same kind of tidy-up is wanted in the sibling continuation and listener classes.

Right now `RenameRecordingContinuation.invoke` builds a fresh lambda via `create`, assigns it to a second variable `continuation`, and calls `invokeSuspend(Unit.INSTANCE)` on that alias. In `invokeSuspend` the path is split on "." with `StringsKt.split`, turned into an array, and cast to `String[]`. That array is then copied into another local, `parts`, before the null check, the empty check that throws NoSuchElementException, and the lookup of the last element for the extension. `parentFile` is cast to `File` even though it already is one. `newFile` is cast to `File` when passed to `renameTo`. The singleton URI list is cast to `Collection` for `MediaStore.createWriteRequest`, and that cast is the only reason `java.util.Collection` is imported.

None of these casts or aliases does anything. `toArray(new String[0])` already yields a `String[]`, `getParentFile()` returns a `File`, and a `List` is a `Collection`. So my plan is to delete them rather than restructure the method. I could rename things more aggressively or fold the split into a helper shared with `MoveRecordingTask`, which does the same split-and-take-last dance. But that would change more than the readability goal calls for and would make the cleanup harder to verify. Keeping the exact sequence, including the `Intrinsics.checkNotNullParameter(array, "<this>")` call and the explicit empty-array throw, keeps behaviour identical. Dropping the `continuation` alias changes nothing about what `invoke` returns. It still passes back whatever `invokeSuspend` produces, which the comment says is Unit, null or a Boolean. After removing the Collection cast I drop the now-unused import and leave `Collections` in place.

Edge cases stay as they are, because nothing about the logic moves. A path containing no dot still produces a single-element array, and the whole path ends up as the "extension". The empty-array branch still throws before any file is touched. On Android 11+ the file is still not renamed and the callback still isn't invoked. On older versions a false from `renameTo` still routes false to the callback. I need to make sure `array` keeps a static type of `String[]` after removing the cast so the indexing compiles as before.

The same noise appears in the neighbouring classes, and I'm applying the same treatment there. That means the `continuation` alias in the trim and no-audio continuations, and the redundant Collection, File, Runnable and listener casts in `MoveRecordingTask`. It also covers the Collection casts in the permission click listener, the `(String) null` in the settings intent, and the duplicated context lookup in the preview tab listener. Tests should pin the observable behaviour: the renamed file name keeps the last dot-separated segment as its extension, the file stays in the original parent directory, and a failed `renameTo` delivers false. They should also confirm that `invoke` still returns the body's result.